The home page fragment's helper classes still reach into the fragment through a field called `baseActivity`. These include the search-bar animation listener and the various click listeners. The fragment's host activity reference is being renamed to `activity`, so every helper has to refer to it by the new name. Otherwise the code no longer compiles and status-bar switching and navigation break.

Right now `SearchBarAnimationListener.onAnimationEnd` reads `fragment.baseActivity` in both branches. When `show` is true it passes it to `StatusBarUtil.setWhiteStatusBar`. Otherwise it passes it to `StatusBarUtil.setTransparentStatusBar` and also calls `fragment.baseActivity.tintManager.setStatusBarTintColor(Color.TRANSPARENT)`. The fragment's field is moving to the name `activity`. That means each of these references has to point at `fragment.activity`.

The new field still has to expose `tintManager` and `goToOthers`, and it must still be accepted by `handleActionUrl`. That probably means it keeps the same declared type, but I need to check this where the fragment declares it. Keeping a deprecated alias field would avoid touching every helper, but it leaves two names for one object, so I'd rather rename at every use.

The same edit goes through the many listener classes: the article, news, icon, grid, knowledge, activity and second-house listeners. It also covers any other place that still uses `baseActivity`. Compiling is the main check that none are missed. A quick manual run should confirm that the search bar still switches between a white and a transparent status bar, and that list taps still open their targets. The behaviour itself, including `isStatusBarDark`, is untouched.